The Google sign-in retry screen's view model can only emit toast commands, so it has no way to send the screen any other kind of one-off instruction. It also has no static route for the sign-in credential delivered by the shared lambda dispatcher to reach the view model, so credentials arriving that way go unhandled.

Today `LoginGoogleRetryVM` exposes `_command` as a single-slot `Channel<ShowToastCommand>` with `BufferOverflow.DROP_OLDEST`, read through `receiveAsFlow`. That typing limits the screen's one-shot events to toasts. I'm widening the channel and the public `command` flow to `LoginGoogleRetryCommand`, which probably is a common supertype that `ShowToastCommand` already implements. That still needs checking, because otherwise existing `trySend` calls won't compile. The buffering behaviour stays as it is: one slot, the oldest entry is dropped, each item goes to one collector. Collectors in the fragment or activity that pattern-match only on `ShowToastCommand` still need a look, so other command kinds aren't silently ignored.

For the credential, the merged dispatcher lambda (LambdaDispatcher 7) hands on a `Credential` through a static call. Rather than make `handleSignIn` public or wire a new callback, I'm adding a `@JvmStatic` companion function, `handleLoginCredentialCallback`, that forwards straight to `vm.handleSignIn(credential)`. A test should pin down two things: calling that function drives the same loading and state changes as calling `handleSignIn` directly, and a toast sent through the widened channel still reaches the collector.